Starting a scan with malformed zone, device, beacon or trigger JSON currently throws a Gson exception out of the configuration step and can crash the host app. A bad configuration string should be reported to the caller through the existing parsing-error path of startScan instead. Integrators pass these strings in at runtime, so one typo should not take the whole application down.

Right now initConfigurationTriggering feeds ZONES, DISPOSITIFS, BEACONS and TRIGGERS straight into Gson.fromJson with nothing around them. A null string gives back null, which the later code tolerates: missing triggers just mean no mapping is built and the method still returns true. Malformed text is different. Gson throws a JsonParseException subclass, and nothing here catches it. The method already returns a boolean, so the smallest fix is to turn a parse failure into false. That way the caller's handling of the result carries it. I'll confirm that startScan reports a false return as a parsing error; the method comment should say so.

I'll declare beacons and triggers before a single try block so they stay definitely assigned after it, put all four fromJson calls inside, and catch JsonParseException only. That catches syntax and structure errors without hiding unrelated runtime bugs behind a parsing error. One catch is enough because any failure aborts the whole configuration. I could validate each string separately, but that adds nothing the caller uses. One edge case: mZones or mDispositifs can already hold new values when a later parse fails. Since we return false and the scan should not start, that is probably fine, but it needs a look. A test should pass a malformed TRIGGERS or BEACONS string and check that startScan reports the error without throwing. Null strings must still behave as before.